The invoice screens' payout-method row now carries a "选择" key beside its "请选择发放方式" prompt. The wallet job tests compare exact on-screen text runs, so they no longer match. On step 2 of the invoice application the word sits right after the prompt and should be expected there. On the apply-detail screen the key is hidden at zero size, like the existing "删除" key, and should be ignored. The tests need to follow the real screens again without loosening the checks on the surrounding fields.

The test reads screen text with texts(), which joins the screen's words, including those of keys hidden at 0 px, with " | ", and asserts long exact substrings. For the detail opened from the list, it already removes " | 删除" because that key is hidden at 0 px on the detail view. On step 2 of the application it expects the payout row to read "发放方式 | 请选择发放方式 | 收款人 | …" with nothing between the prompt and the payee label. The shared payout row probably now includes a "选择" key, so both assertions see an extra word.

On the detail screen I treat "选择" the same way as "删除". I strip " | 选择" before the existing strip and keep the comment that these are the words of the keys the detail hides. I do not widen the contains checks there, so each exact run for the 状态, 地址, 用户 and 收款 fields is still pinned. On step 2 the key is really shown, so I put "选择" into the expected run at its exact position, between "请选择发放方式" and "收款人". I don't remove it. That way the test also pins where the key sits.

Stripping only the " | "-prefixed form matters. A bare "选择" would also eat part of "请选择发放方式" wherever that prompt appears. The later assertion that step 2 ends with "上一步 | 下一步" is untouched. So is the picker's starting text after tapping "请选择发放方式". Both should still hold, but I would rerun them to confirm the new key does not shift either one.